The shared Android helper that this screen uses is moving to the name `AndroidUtil2`. The fast-app "more list" activity still calls the old `AndroidUtil` for three things: opening wireless settings from the retry notice, the state-three padding check, and the navigation bar height. It needs to use the new name so the module keeps compiling and behaves the same as the other screens moving with it.

Right now `FastAppMoreListActivity` imports `unnamed.AndroidUtil` and uses it in three places. The notice click listener calls `openWirelessSettings` when `state == 2 && position >= 0`, and calls `viewModel.refreshData(showBigIcon)` for state 5. The layout code calls `isStateThree()` to choose 32dp item padding. The companion initializes `bottomMarginPx` from `getNavigationBarHeight()`, once per process. None of this logic needs to change. Only the owner name does, so I swap the import and the three qualifiers to `AndroidUtil2` and keep every branch and condition as it is. I could add a typealias to keep the old name working, but that would leave two names for one helper. The other callers are moving to the new name directly, so I do the same.

The same swap has to happen in FastAppSearchActivity, FastAppCategoryFragment, HotlistActivity, CardListActivity, SearchManager and FastServiceFragment. FastServiceFragment also moves `CardInfo` to `CardInfo4`. SearchResultFragment needs a check that its import is updated too. CardListActivity reads `isStateThree` as a property, while this file calls it as a function, so I should confirm that `AndroidUtil2` supports the form each caller uses. To check the result, the module must compile. A state-2 tap with a non-negative position should still open wireless settings, state 5 should still refresh, and state three should still give 32dp padding.